The limit on unsolicited chats is described and named as a cap on "open rooms", and the flag on a private chat is called "persistent". In fact the limit counts only ready private chats that someone else started, and the flag marks exactly those chats. The naming misleads anyone who reads the decline logic, the refresh-interval code or the preference handling, because it suggests a general limit on rooms. The vocabulary should be renamed so the code says what it means: a limit on incoming chats. Behaviour must not change. That includes the limit read from preferences and the decline rule.

Right now ChatFragment holds a public maxOpenRooms, which defaults to 3 and is overwritten from readPrivateLimit in MainWindowActivity. It also has countActiveRooms, which counts items of kind 2 that are ready and whose PrivateChat reports isPersistent. The poll handling declines a new unsolicited chat when that count reaches the limit or the sender is listed in onlineNames. countPrivateChats counts the complement, meaning ready kind-2 items that are not persistent. The refresh-interval logic adds the two counts to decide whether to use refreshPrivate. The "persistent" flag in PrivateChat is set from a constructor argument, and it makes the chat start with left set, so isLocked reports true until it is enabled. That is how an incoming request behaves. Nothing about it concerns persistence, and "active rooms" says nothing about who started the chat.

I'll do a pure rename across the files and change no logic. In PrivateChat, the field, the constructor parameter and the accessor become incoming and isIncoming, and the comments change with them. In ChatFragment, maxOpenRooms becomes maxIncomingChats and countActiveRooms becomes countIncomingChats, and every caller is updated. In MainWindowActivity, both assignments from readPrivateLimit and the applyPreferences javadoc are updated. An alternative would be to keep the old names and add comments, but the field is public and the test reads it directly, so a rename that the compiler checks is cleaner. The existing decline comment already says "unsolicited chats", which fits the new name.

Because maxIncomingChats is a public field, anything else that touches maxOpenRooms will fail to compile until it is updated. That failure is useful, but callers of the PrivateChat constructor that pass the boolean still need a look, to confirm they mean "incoming". TabsTest should keep pinning the same values under the new name: 5 after restart, and 3 once "inprivatelimit" is set to "many". That shows the preference path still feeds the limit.